MineKidAdapter keeps a `type` string that it never uses, since how each row looks comes from its MineKidInfo. Anyone reading the adapter could assume `type` changes the display. The adapter should drop that unused state, and existing callers should keep compiling and render exactly as before.

Right now the two-argument constructor passes a null `type` to the three-argument one, which stores it in a field. Rendering does not depend on it, because each row's type comes from its MineKidInfo. So the field is dead state that makes readers think callers must choose a type. This fits the wider cleanup I'm doing, where unused fields, constructors and parsed values are being removed in other classes too.

I could remove the three-argument constructor completely, but some callers probably still pass a type, and I'd have to change each one. Instead I'm reversing the delegation. The two-argument constructor holds the real setup, and the three-argument one calls it and ignores `type`. A short doc comment on it says that `type` has no effect, so nobody adds a dependency on it later. It's still worth grepping for any subclass or reflection that reads `type`. A test should check that both constructors, given the same list, report the same count and produce the same rows, whether `type` is null or set.